Three Robolectric test classes (the AllaTra protocol screen, the theme statistics screen and the handbook) each carry their own copy of the FileProvider cache reset, and two of them also carry a private loop that idles the main looper until a condition holds. The shared test-steps helper file should provide both, so each test class uses one definition instead of drifting copies.

Today the shared helper file has a `waitFor(what, check)` that idles the main looper, returns as soon as `check()` holds, and gives up after a fixed 15_000 ms. Meanwhile AllaTraFragmentTest and ThemeStatsFragmentTest each define a private `idleUntil` that does the same thing: 200 rounds of idling with a 20 ms sleep, then an AssertionError. Those two tests, plus HandbookTest, also each define a `@Before` that clears FileProvider's static `sCache` via ReflectionHelpers. That reset is needed because FileProvider caches each authority's roots statically while the files dir changes between tests. I move that reflection call into the helper file as a top-level `forgetFileProviderRoots`, keeping its explanatory comment there.

Instead of keeping `idleUntil`, I give `waitFor` an optional `millis` parameter that defaults to 15_000, so existing callers keep their behaviour. The two screen tests can then call `waitFor("the screen", 4_000) { ... }` for roughly the budget they had before. Adding the parameter before the trailing lambda keeps call sites readable. The callers each import the helpers they use and keep a thin `@Before fun forgetRoots()` that delegates to `forgetFileProviderRoots`. Their now-unused imports of Looper, FileProvider and ReflectionHelpers come out. The existing assertions on item counts, texts and the started PDF intent stay as they are, and they should still pass under the shared helpers.